The transaction history state machine's state hierarchy is called State2, which says nothing about what it models and reads like a leftover placeholder. It should carry a descriptive, feature-specific name, so the state configs, the provider and the ViewModel are easier to read and search.

Right now every state config (Initial, Loading, Error, Stable, RefreshLoading, RefreshError) is typed as a StateMachine.GraphBuilder<State2, SideEffect>.StateConfigBuilder over some State2 subtype. Each one builds its transitions as State2.Loading, State2.Loaded.Stable and so on. TransactionHistoryStateMachine, TransactionHistoryStateProvider and TransactionHistoryViewModel all refer to State2 too. Here, LoadingStateConfig moves to Loaded.Stable on Succeed and to Error on Fail. I'll rename the type to TransactionHistoryState and keep the nested structure (Initial, Loading, Error, Loaded with Stable, RefreshLoading, RefreshError) exactly as it is. That way it is purely a rename and no transition changes.

A typealias from the old name would avoid touching every file, but it would keep the meaningless name alive. So I'll rename the declaration itself and update every reference. That means the generic parameters, the transitionTo targets, the findSideEffect signature, and the imports and type checks in the ViewModel. The file that declares State2 probably needs renaming too, and any tests that mention State2 still need a look. Since nothing about behaviour should change, a test should still pin down the transitions, for example that Loading goes to Loaded.Stable on Succeed and to Error on Fail, using the new name.